The substitution visitor creates built-in function calls using bare integer IDs such as 50084 or 50184. The same numbers are scattered through the normalization code, and comments there even refer to "built-in 50116" or "50184". Nobody can tell which XPath function is meant without looking it up. If the numbering of built-ins ever shifts, these call sites break silently. The code should name each built-in symbolically, the same way the matching tom_is_fun_sym_* checks already do. Behaviour must not change, and the factories and checks should be consistent and readable.

In this class, each built-in XPath function has a factory, and many also have a predicate. The predicate, such as tom_is_fun_sym_FnAvg, compares getBuiltInFunction() against a named constant like BuiltInFunctions.FN_AVG. The factory, such as tom_make_FnAvg, passes a raw integer like 50084 to tomCreateBuiltInFunctionCall. So the two halves of one pattern speak different languages. Checking that the number a factory creates is the one its predicate recognises means cross-referencing a constants table by hand. The same goes for FnTrue with 50184, FnFalse with 50116, FnQName with 50079, and the rest.

The cause is that the literals were simply inlined instead of referencing the symbols. The fix I prefer is to replace every literal with the BuiltInFunctions constant of the same name that the predicate next to it already uses. Where there is no predicate, I pick the constant whose name matches the factory: FN_CONCAT, FN_CONTAINS, FN_EMPTY, FN_EXISTS, FN_LAST, FN_LOCAL_NAME, FN_NAME, FN_NAMESPACE_URI, FN_ROOT, FN_STRING_JOIN, FN_SUBSTRING_AFTER, FN_SUBSTRING_BEFORE, XS_DOUBLE and XS_UNTYPEDATOMIC. The code itself suggests another route, a local table of private constants in this class. I reject that because it would duplicate the authoritative list and could drift from it. Referencing BuiltInFunctions directly keeps one source of truth.

The central risk is mapping a number to the wrong name. For each literal I need to confirm that the constant really holds that value, for instance that FN_AVG is 50084 and FN_DISTINCT_VALUES is 50105. Otherwise the refactor quietly changes which function gets built. The constants must also be int-compatible compile-time values so the tomCreateBuiltInFunctionCall signature still accepts them. The predicates already compare them with ==, which suggests they are, but I should check. Argument handling stays exactly as it is: FnLast and FnPosition still pass null, FnTrue and FnFalse still pass an empty DefaultExpressionList, and the comment documenting that difference remains accurate.

The same literals appear elsewhere, so this class is not the only place to touch. There is a second TomBaseSubstitutionVisitor that extends SubstituteVisitor, and it needs identical replacements. NormalizeVisitorUtil uses 50105, 50115, 50184, 50116 and 50079 in isBuiltinFunctionCall checks and in a StaticContext.createBuiltInFunctionCall call. NormalizeFlworExpr checks 50116, 50184 and 50098. Any of these files without an import of BuiltInFunctions will need one. Comments that cite the numbers, like "built-in 50116", should ideally name the function too. I should also search the wider project for remaining five-digit literals near isBuiltinFunctionCall or createBuiltInFunctionCall.

The generated-looking tom_ methods may be rewritten whenever the matching tool regenerates them. If so, the source mapping definitions that produce them need the same symbolic names, or the literals will come back. That is worth checking before calling the work done.

For tests, the important property is equivalence. For each tom_make_* factory, the built call's getBuiltInFunction() should satisfy the corresponding tom_is_fun_sym_* predicate, or equal the expected constant where no predicate exists. The argument count should stay the same too: zero or null for FnLast, FnPosition, FnTrue and FnFalse; one or two elsewhere. Existing normalization tests, such as FLWOR where-clause elimination on fn:false and fn:true, should keep passing unchanged. That confirms the rewritten checks in the normalization code still recognise the same calls.